The CommonUtils request helpers go by several names for the same job across screens: addUserParam, addFirstParam, addUserParameter for attaching the stored user id, and putParam, addParam, addParameter for attaching a stored preference value. Callers cannot tell at a glance which helper to use. We want one consistent, descriptive name per helper everywhere, with every request still sending the same parameters.

Here the favourite-video and tag-list request builders wrap the Ion builder in CommonUtils.addUserParam to add the user id. They then wrap that in CommonUtils.putParam("main_cat_id", …). Other screens do the same work through addFirstParam, addUserParameter, addParam and addParameter, and elsewhere a user-id getter is called getToken. The duplicated, vague names are the whole problem. I am settling on withUserId for the user-id helper and putPreferenceParam for the preference-value helper. The names say what each one adds, so the helpers stay put and only the call sites change. The nesting order, the cast to Builders.Any.B, the URLs and the 15000 ms timeout all stay the same. The comment here notes that last_video_id, page_segment and search_content go out as empty strings. That behaviour is separate and I am not touching it.

Every caller has to move at the same time, or the build breaks, so I need to check all the other files for the old names. A test should confirm that each endpoint still posts user_id and main_cat_id with the same values as before.